The article tab pager adapter implements the tab strip's custom-tab interface through members named PagerSlidingTabStrip.b_2, a, b and c. From those names nobody can tell which callback builds a tab, which marks it selected and which marks it unselected. The adapter also builds its article list fragments through a factory whose parameter names (tagKey, searchId) do not match what is passed: an API key and a screen tab id. I want this adapter to use the tab strip's descriptive custom-tab callbacks and the article list fragment's top-tab factory with matching parameter names, with tab look and behaviour unchanged.

The adapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It also implements PagerSlidingTabStrip.b_2. Three overrides carry single-letter names. a(parent, position) inflates top_tab_item and fills in the title. b(tab) sets the title colour to tertiary_text. c(tab) sets it to primary_text and hides unread_follow_badge. Only the bodies show which one is "selected" and which is "unselected", so a reader, or a future override, can easily swap them.

The fix is to rename them to match their meaning on the tab strip side: the interface becomes CustomTabProvider, and the callbacks become getCustomTabView, tabSelected and tabUnselected. The mapping matters. b becomes tabUnselected and c becomes tabSelected, because c is the one that applies the primary colour and hides the badge. Getting this backwards would make the selected tab look dimmed and leave badges showing on the wrong tab. The tab strip itself has to declare these names, and its call sites probably need the same renames; that still needs a look.

On the fragment side, newInstance is the wrong shape for this caller. I'll switch to newInstanceForTopTab and pass the values under names that say what they are: apiKey goes in as userKey, and screenTabId goes in as listType, still unchanged. Position stays the raw pager position. I'll update the comment that says screenTabId is passed through as searchId. The topTab mapping and searchCondition stay untouched. That factory and its arguments bundle must exist in ArticleListFragment, so I need to confirm that.

A test should pin down three things:
- selecting a tab gives it the primary colour and hides its badge;
- unselecting a tab restores the tertiary colour;
- getItem hands the fragment the api key and the screen tab id under the new argument names.